A few StrUtils helpers (subString, isLegalString, isMobile, isEmail) put a result into a temporary local only to return it on the next line. This is extra noise and gets flagged by static analysis. Tidy these methods so each returns its result directly, with no change to what any of them returns or accepts.

Right now subString splits on a literal dot, stores the array, copies the first element into another local, and returns that. The three validators each compile their regex, match the whole input, keep the boolean in isMatch, and return it. The temporaries add nothing, since no logging or branching reads them, so returning the expression itself is equivalent. I keep the regx locals because they name the pattern and aid readability. Hoisting the compiled Pattern into a static constant is a tempting follow-up, but it changes structure beyond this cleanup, so I leave it for later.

Behaviour has to stay identical. A null input still throws NullPointerException, a string with no dot still comes back whole, and split still drops trailing empty strings, so inputs like "." keep failing the same way. A small test should pin these cases: "a.b" gives "a", "abc" gives "abc", and a few known mobile and email strings give the same matches as before.